The static field in BattleScene named battleId does not hold a battle id. It holds the result of the battle at its end, and GameCanvas reads it to tell a defeat (0) from other outcomes. The misleading name invites misuse. It should get a name that says what it stores.

BattleScene keeps a static byte called battleId. Its own comment says it holds the result at the end of a battle, which GameCanvas reads on exiting battle, with 0 meaning defeat. It is written in two places, both times as battleResult. One is in the early-defeat branch when Script.events[12] == 1 and the intro screen is selected. The other is in the end sequence after the fighters' status effects are reset. GameCanvas then checks BattleScene.battleId == 0 to choose STATE_8 over STATE_23. The name suggests an identifier for which battle is running, and that is easy to confuse with real battle selection.

I'm renaming it to endResult and leaving its type and access unchanged. Both write sites and the read in GameCanvas have to be updated together. Behaviour must stay the same, so a test only needs to confirm that a lost battle still leads to STATE_8 and a won one to STATE_23. I still need to search the project for any other reference to battleId.